Every goods list repeats the same three steps to set up the floating scroll buttons: clear the list's scroll listeners, attach the helper, then show it at the current position. If a caller forgets to clear first, listeners pile up on repeated page switches. Setting up the buttons should be a single call. The goods adapter should also stop asking callers for a Context it can get for itself.

Today setCurrentPosition in HomeCategoryPresenterImpl gets the BetterRecyclerView and calls clearOnScrollListeners. It then calls FloatBtnHelper.attach with the header, empty, title, subtitle and error views, and finally FloatBtnHelper.show with the same views plus the position. HomePickPresenterImpl and GoodsPageFragment repeat this. I want one FloatBtnHelper.attach call that takes the position and does the clearing and initial showing itself, so callers cannot get the order wrong. This presenter then no longer needs its own local list variable or the BetterRecyclerView import. Inside the helper, clearing all scroll listeners also drops any other listener on that list, so I still need to check nothing else registers one on these lists.

GoodsAdapter only used its Context to inflate item_goods. parent.getContext() in onCreateViewHolder does that job, so the constructor can take no arguments. That means updating initListView here, plus the pick presenter, GoodsPageFragment and SearchResultActivity. A test should check that calling setCurrentPosition several times leaves one scroll listener, and that the buttons show the passed position straight away.